The phone-number validation regex and the REST endpoint paths are copied as string literals into each action class, including the feedback submission in the settings action. A change to the number format or a path has to be made in many places, and the copies can drift apart. Each should be defined once and shared.

The feedback submission in SettingActionImpl checks the mobile with regParam against an inline regex, "^(0|86|17951)?(13[0-9]|...)[0-9]{8}$". It then posts to the literal "/app.php/rest/loan/feed_back". The same regex appears verbatim in the login and YanBao actions, and every action hardcodes its own path. Keeping these as repeated literals is why they can diverge. I'll have all callers use one phone pattern in DeviceUtils. The paths go on the matching Api interfaces, SettingApi here, so each path sits next to the method that builds its parameters. A single global URL class would mix unrelated modules.

The pattern text has to stay character-for-character identical, or numbers that validate today may start to fail. The same holds for the path constant. A test should pin down that accepted and rejected mobiles are unchanged and that the feedback request still targets the same path.